In SubAccountCardAdapter, every implementer of the child click listener is forced to write an onSetTopClick handler, even screens that only care about item taps. The adapter also still refers to names that no longer line up with the rest of the code. Both taps should be optional, and the adapter should stay consistent with its neighbours.

OnChildClickListener gives onItemClick an empty default, but onSetTopClick is abstract. That means any screen that only wants item taps still has to stub out set-top. I'll give onSetTopClick an empty body as well, and reword the KDoc so it says both callbacks are optional. The alternative is splitting the interface into two listeners, but that would touch every caller for no real gain. With defaults, existing implementers keep compiling, and the listener stays a single nullable field. The adapter already calls it through safe calls.

Two spots have drifted from surrounding code. ChildSelectionUtil now compares with isSameItem, the DiffItem-style name, so the comment next to hasMatch should say that instead of isSameChild. The throttled click handler further down is attached to container. In that binding the view is probably called rootLayout now, so the handler moves there. I still need to check the layout to confirm the id, and to see that rootLayout covers the whole tappable area.

A test should pin down three things. An anonymous listener that overrides only onItemClick compiles and receives taps. A tap within clickInterval of the previous one is ignored. A child equal to a selected one, but taken from a fresh list, still shows the selected icon.